The info detail screen crashes in two situations. One is when the item's HTML content comes back null. The other is when the user taps a link that no installed app can open. In both cases the user should stay on the page: no crash, just the detail view left as it is.

Before rewriting image sources to absolute URLs, the content handling calls content.contains("src=\"/wxgsoa") with no null check. When the server returns no body, that throws a NullPointerException. The fix is to guard the condition with content != null, so the rewrite is skipped when there is nothing to rewrite. I'm not converting null to an empty string here because I don't know what the code further down expects. Whether it tolerates a null content still needs a look.

In the URL-loading override, links not handled internally go to an ACTION_VIEW intent through startActivity. If no app resolves that URI, for example an unusual scheme, startActivity throws ActivityNotFoundException. I'll wrap the call in a try/catch that swallows that exception and still returns true. Checking resolveActivity first would also work, but it is less reliable under package-visibility rules, so catching is simpler. A test should cover a null content payload and an unresolvable URI, and confirm the activity survives both.